When a viewer deletes its file, the code posts the "NEW_ADDED" refresh event through an unclear bus accessor, `K7.d_2.b().e(...)`. Other event posts across the app do the same. These posts should read plainly as standard greenrobot EventBus calls, and subscribers should still receive them unchanged.

In ActionCallback, a successful delete shows the "deleted" toast and posts a "NEW_ADDED" Event before finishing the activity. The post goes through `K7.d_2.b().e(...)`. It is unclear what that chain is, though it probably wraps the default greenrobot bus. The same pattern is spread across the save, screenshot, splitter and dialog code. I will call `EventBus.getDefault().post(...)` directly and add the import. I won't add a new local helper, because that would just swap one opaque name for another. The ordering stays the same: toast, then post, then `finish()`. The failure branch is unchanged.

Every other call site needs the same edit, and the `SHOW_AD` logging has to take `EventBus.getDefault()` as its bus argument. Before doing this, I still need to check that the old accessor and the subscribers really use the default instance. If they don't, events would silently go nowhere. A test should confirm that a registered subscriber receives "NEW_ADDED" after a successful delete, and receives nothing when the delete fails.